The exhibition/hall selection popup can crash with an index-out-of-range error when the hall list is refreshed and holds fewer entries than the position currently selected in the left-hand list. The popup should handle a shorter list without crashing.

When the right-hand adapter, selectHallListAdapter_r, is refreshed, the code clears itemList. It then checks only that hallList is non-null and non-empty before calling hallList.get(selectExhibitionListAdapter_l.getThisPosition()). The left adapter's position can outlive a data change. If a new hallList arrives that is shorter than the remembered position, get throws before the supplier list is even checked. The outer check already covers null and empty, so the inner size() != 0 test adds nothing.

The smallest fix is to replace that inner test with a bounds check, size() > getThisPosition(). A stale position then falls past the block, and the list stays cleared with no "全部" entry, instead of crashing. I could reset the left adapter's position when data changes, but that touches other flows. A negative position is probably not produced, though I should look at how getThisPosition is set. A test should select a later hall, supply a shorter list, and check that nothing throws.